Several identifiers across the app are misspelled: the shared activity field, the interstitial-loading call, the dialog helpers, the spinner setup method and the payload-lock flag. They make the code hard to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In MainActivity, the static field holding the current Activity is spelled activdad. It is assigned in onCreate and read from Principal's finalizarConexion to start ServiceVpn. onCreate also calls CargarIntersitial on AdsManager. Elsewhere, dialogo keeps an activad field and has methods named CopyClipBoarMessage and MostarDialogo. Principal has SetOnclikSpiner and reads a config flag spelled BockPayload. None of these typos cause a bug, but they hurt grep and consistency. I'm renaming them to actividad, CargarInterstitial, CopyClipBoardMessage, MostrarDialogo, SetOnClickSpinner and BlockPayload. I'm not adding aliases, because these are internal names.

Because the names are shared, the method in AdsManager and the field in Configuration must be renamed together with their callers. I also need to check any other readers of MainActivity.actividad or BlockPayload in the rest of the project. If the flag's spelling is used as a stored preference key, that key must not change, or existing saved configs would lose the setting. This needs checking. The build compiling cleanly is the main check. Beyond that, a test should confirm that a locked config with the payload flag false still leaves Host, proxy and mode editable.